The observer dispatch in UsbService switches on bare integers 1 to 4, with comments saying what each one means. The code should name the post types it handles, so that the dispatch cannot quietly drift away from the values callers actually post.

Right now postObserver matches on the literals 1 to 4, and only trailing comments say which observer callback each one triggers. The Javadoc says these codes match the POST_ constants, so the constants probably exist already. Nothing in the code ties the switch to them, though. If a constant's value changed, the switch would keep calling the old branch, or no branch at all, and give no warning. I'll switch on POST_CONNECTED, POST_CONNECT_FAILED, POST_CONNECTION_LOST and POST_RECEIVE directly. Duplicating the comments would still leave the literals in place.

For this to compile, those constants need to be compile-time int constants, which still needs a look. Behaviour does not change. Unknown codes still fall through and are ignored, and POST_RECEIVE still casts obj[0] to String. I'll reword the Javadoc to say so without the numbers. The same cleanup replaces the raw tone 25 in ScanController with ToneGenerator.TONE_PROP_ACK. A test should check that each constant reaches the right observer method and that an unknown code does nothing.